When the router opens the web page screen (its page 2), it passes the address as an extra named "url". The screen only reads "VIEWTEMPLET_PARAM_WEBURL", so it loads nothing and stays blank. Pages opened through the router should load their address as well.

Right now WebViewActivity takes the address from the "VIEWTEMPLET_PARAM_WEBURL" extra and passes it straight to webView.loadUrl. Callers that build the intent themselves set that key. The router's page 2 carries the address under "url" instead, so getStringExtra returns null and the view loads nothing. The title handling is a separate concern: it skips setTitle when the title is empty, and that can stay as it is.

I'll read "VIEWTEMPLET_PARAM_WEBURL" first and fall back to "url" only when the first is null. That keeps existing callers working exactly as before. I'd rather not rename the key on the router's side, because other router pages probably depend on the "url" convention, and changing it there is the bigger edit. If both extras are missing, loadUrl still gets null, just as it does today. Only a null triggers the fallback, so an empty "VIEWTEMPLET_PARAM_WEBURL" does not. The class comment should mention the second key. A test should check three cases: only "url" set, only the original key set, and both set, where the original key wins.